When supplier materials are saved, the material's name is never copied onto the supplier-material record. Newly inserted rows also miss the default field values that other records get. Saved rows should carry the material name, and new rows should get their standard defaults.

Right now the upsert loop copies a fixed set of fields from each material m onto supplierMaterial: the id, the description and the material code. It then stamps the last-update time and user and looks up an existing row. If none matches, it sets the create time and user and calls insertSelective. The material name never gets copied. Because insertSelective skips null columns, any field left unset on a new row stays at whatever the database gives it. I'll copy m.getMaterialName() through setMatreialName; the setter's spelling is unclear, but it is the existing name on the entity, so I'll use it as is.

For new rows I'll run the entity through setDefaultValue just before insertSelective. I'm doing it only in the insert branch so that updates of existing rows keep their stored values. The same flow sits in a second copy of this service, and both need the identical change. A test should check that a new row stores the material name and the defaults, and that an update does not reset existing fields.